The change-password remote data source no longer compiles against the shared result and network-handler types. Its named arguments for building a successful result and for reporting a failed HTTP response use names those declarations do not accept. The same mismatch appears in several other remote data sources. I want every call site aligned with the current parameter names so the module builds again. Runtime behaviour must not change: success mapping, status handling and error-body fallbacks stay as they are.

In verifySecurePassword and the second call in this data source, an HTTP 2xx response whose body reports isProcessedSuccessfully() is wrapped with Result.Success(data = itemResponse). A non-2xx response goes to networkHandler.analyzeResponseFailure with code = response.code() and message = the error body text, falling back to defaultMessage11 when it is null or blank. The shared declarations probably now name these parameters response and errorResponseAsString. The other data sources use the same vocabulary: analyzeResponseFailure takes code and errorResponseAsString, and parseException takes throwable. So this file is simply out of step with the shared API. I keep the named-argument style instead of switching to positional arguments. Named arguments keep the calls readable and fail loudly if the parameter names change again. Renaming the shared parameters back would just break the other callers.

Only the argument labels change. The body-status mapping, the generic "Ha ocurrido un problema, vuelva a intentarlo!" failure for a null status, and the single read of errorBody with its default all stay the same. I still need to check this file's catch blocks for a parseException call that uses the old exception label. The other data sources also need the property-to-function switch for isProcessedSuccessfully. Tests should pin three things. A processed 2xx body yields Success carrying that same body. A non-2xx response forwards its code together with the error text, or defaultMessage11 when that text is blank. An unprocessed body with a null status gives the generic failure.